In GoalDetailActivity's time-set handler, which fills in the start and end time labels, the local variable names say the wrong thing. The one named as the end padding actually zero-pads the minute for both labels. The one named as the start padding zero-pads the hour. The one named like an AM/PM marker holds the end hour number. Anyone reading or fixing the 12/24-hour formatting is misled. I want the names and the comments that mention them to describe what each value really is. The displayed start and end times must not change at all.

The handler sets the picked hour and minute on a calendar and builds the start label. It then adds 60 minutes and builds the end label. Three locals drive the formatting. `endPrefix` becomes "0" when the minute is under 10, and it is used in both the start and end strings. The comment above it already explains why one check serves both: adding 60 minutes leaves the minute unchanged. `startPrefix` becomes "0" when the hour is under 10. It is used for the start in 24-hour mode, then reset and reused for the end hour in 24-hour mode. `amPm` holds `calendar.get(Calendar.HOUR)`, with 0 mapped to 12, and it is printed as the end hour in 12-hour mode. The real AM/PM text lives in a separate `end` string.

The problem is only naming. Each of these names points at the wrong concept. `endPrefix` suggests it applies only to the end time, `startPrefix` suggests it applies only to the start time, and `amPm` suggests a meridiem flag rather than an hour. I'll rename them to `minutePrefix`, `hourPrefix` and `endHour`, which is what they hold. I'll also update the comment that names the minute padding variable so it matches.

I could split the padding into separate start and end variables, or pull the formatting into a helper. That would change more structure than the problem calls for and would put the identical output at risk. The code deliberately reuses the minute padding, as its comment explains, and it resets the hour padding before the end hour is checked. Keeping those two variables shared but correctly named preserves that logic exactly. The existing reset comment still reads correctly once the hour padding has its new name.

The edge cases are the ones the comments describe, and they must behave exactly as they do now. In 12-hour mode, 0 shows as 12, 13–23 drop by 12, and 12 stays 12 with PM, so 13:05 shows "1:05 PM". `Calendar.HOUR` returns 0 at midnight and noon, so the end hour becomes 12. A start of 23:30 ends as "12:30 AM" in 12-hour mode and "00:30" in 24-hour mode. The second minute check on the end time sets the same value the first check did, and that redundancy stays as it is. The renames are purely local to this method, so nothing else in the project should need to change, although a quick search for the old names is worthwhile.

A test should pin down that the output strings are unchanged across both format modes. It should cover a single-digit minute and a single-digit hour in 24-hour mode, such as 09:05 starting "09:05" and ending "10:05". It should cover 13:05 giving "1:05 PM", midnight and noon, and the 23:30 rollover cases above.